The nearby hot shops screen has no test pinning how a shop's distance is labelled. A shop about 2.5 km from the user should read as under 3 km. Without a check, a regression in distance bucketing or location handling would go unnoticed.

The test class already drives screens end to end: it seeds user state through AppSpInfoUtils, launches an activity with an Intent, and then inspects rendered rows with the launch, laidOut, row and shows helpers. Nothing yet covers the distance label on MoreShops02Activity. That label depends on the stored latitude and longitude and on how the computed distance is bucketed into text. I will reuse these same helpers rather than calling the distance formatting directly, because what matters is what the user actually sees in the list row.

I set the location to 22.5656, 113.9436 and open the screen with the title "附近热门商户". I then assert that the "川味小馆" row shows "<3km". This relies on the fixture data for that shop placing it roughly 2500 metres from that point, which I still need to confirm. 2500 metres is clear of the 3 km edge, so the test checks the ordinary bucket and not a rounding case at the boundary. No production code needs to change.